The Room DAO for recipes is called RecipeDao2. That name does not follow the `*DaoImpl` convention the other DAO implementations use, and the "2" hints at a second, competing recipe DAO. Please rename it consistently so that every reference resolves and the code keeps building.

In this dispatcher, case 3 casts the captured object to RecipeDao2 and calls loadPreparationSteps with the ActivityEvent. The import at the top also names RecipeDao2. The class itself is being renamed to RecipeDaoImpl to match siblings such as PhysicalActivityGoalDaoImpl. The dispatcher will stop compiling unless both the import and the cast follow the new name. The behaviour stays identical: it still casts, calls loadPreparationSteps, and returns UnitResult.INSTANCE.

I'm keeping this a pure rename rather than adding a forwarding alias. A leftover RecipeDao2 type would keep the confusing name alive. The other places that touch the class change in the same pass: the UiEventHandler cast, InsertMeasuresCallable's field and constructor, and AppDatabase_Impl's field S and its lazy construction. I'd still grep for any remaining RecipeDao2 mentions. A test only needs to pin down that case 3 still routes to loadPreparationSteps on the recipe DAO, and that the project compiles.